Several keyboard shortcuts in the main window's menus clash. Alt+V is bound both to importing vertices from a text file and to opening a new vertex list, so one of those commands can never be reached from the keyboard. The texture, height and pathset list shortcuts and the About shortcut (Alt+T, Alt+F, Alt+P, Alt+A) probably collide with top-level menu mnemonics or other bindings too. Every menu command with a shortcut should have its own distinct key combination, and About should open with the usual F1 help key.

Right now the menu construction in MainWindow gives each JMenuItem both a mnemonic and an accelerator, and in most cases the accelerator is the mnemonic letter plus ActionEvent.ALT_MASK. Mnemonics are local to their open menu, so reusing a letter there is harmless. Accelerators are global to the window, though, and that copying causes the trouble. The import-vertices item and the vertex-list item both end up on Alt+V, so at most one of them ever fires from the keyboard.

The other Alt bindings from the same copying look suspect. The height list uses Alt+F, which is probably also the mnemonic of a top-level menu such as File. Alt+T, Alt+P and Alt+A for texture list, pathset list and About may clash with menu bar mnemonics or with other items' accelerators that I still need to check. A global Alt+letter that matches a menu bar mnemonic makes the menu and the command compete for the same keystroke, and the result depends on the look and feel.

My fix keeps every mnemonic as it is and changes only the accelerators. Mnemonics are scoped, work, and users may know them. Import vertices moves to Alt+C, vertex list to Alt+E, texture list to Alt+M, height list to Alt+G and pathset list to Alt+L. Each letter still appears in the item's name where I could manage it, so the binding is easy to remember. About moves off Alt entirely to F1 with no modifiers, passing 0 as the modifier to KeyStroke.getKeyStroke. F1 is the usual help key and frees Alt+A. I also considered dropping accelerators from the rarer items, but that would remove shortcuts people may use. Switching these items to Ctrl was another choice, but I don't want to collide with the common Ctrl bindings for open and save.

Edge cases: the new letters must not collide with each other, with the accelerators of items not touched here, or with the mnemonics of the top-level menus. Before settling I need to go through the whole menu bar setup, since only some of these items are affected, and confirm that C, E, M, G and L are free. F1 with no modifiers will also fire while focus sits in a text field inside the main frame. That seems acceptable for About, but I should confirm that no child component already uses F1.

Nothing else needs to change for the actions themselves. The action commands, such as MENU_IMPORT_VERTICES, MENU_VERTEX_LIST and MENU_ABOUT, and the actionPerformed dispatch stay the same, so behaviour after activation is unchanged. Any documentation or help text that lists the old shortcuts needs a look and probably an update.

A test should build the MainWindow and walk its JMenuBar recursively, collecting every non-null accelerator KeyStroke. It should assert that no two items share one, so the duplicate Alt+V can't come back. It can also check that no Alt accelerator matches a top-level menu's mnemonic, and that the About item's accelerator is F1 without modifiers.